Watch history is represented by two different record types. The resume-position lookup, the history screen's list rows and item keys, and the delete action do not all read the same one. The history list should come from the repository as one kind of entry. Every consumer should read that same entry, so resuming playback, the list display and delete all agree on the same data without casts that can fail.

The resume lookup in MediaUtils3 walks the history list and casts each element to HistoryItem. It first looks for an entry whose uri matches via c93.l. Failing that, it takes the first entry whose title matches the torrent file name through mt7.U and whose positionMs is above 0, so a same-titled entry with no progress is skipped. It returns 0 when nothing is found, when durationMs is not positive, or when the position is at or past duration minus 3000 ms. Otherwise it goes on to use the stored position. The repository-backed view model state is probably a list of HistoryEntry, so these HistoryItem casts are likely to fail at runtime. I will read HistoryEntry directly through its getters rather than convert between the two types. A converter would keep both models alive and risk them drifting apart.

The lookup logic itself stays exactly the same. Other places must move with it. HistoryContent's list item reads duration, position, title and watchedAt from the entry. TaskDispatcher's case 7 key becomes getVideoId. The RouteContentLambda cast changes, and the delete path in PlaybackCoroutine switches from id to videoId. Tests should pin down the uri match, the title fallback skipping a zero-position entry, non-positive duration, and the 3000 ms near-end cutoff.